Analytics and StringUtils2 are imported from many different per-module utils packages across the app (lib.app.core.utils, core.app.main.utils, shared.app.core.utils and others). We want every screen and adapter to use one shared home for these two helpers, co.valmera.app.utils, so the copies no longer drift apart.

Right now this homework detail activity pulls Analytics and StringUtils2 from lib.app.core.utils, next to ActivityTracker, ErrorLogger and ImageLoader from the same package. Other screens import the same-named classes from a range of other utils packages, which suggests the helpers are duplicated per module. I am moving only these two helpers to co.valmera.app.utils. ActivityTracker, ErrorLogger and ImageLoader stay in their current packages, so those imports are left alone. Call sites need no edits, provided the shared classes keep the same static method names and signatures. That still needs checking against how HomeworkDetailActivity uses them.

The same import swap has to happen in every caller, including files beyond the ones I have open. Any leftover reference to an old package would either fail to compile or quietly keep using a stale copy. A full build is the main test here. After it passes, I will grep for the old package paths to confirm nothing still resolves to them.